On the door message screen, the rounded avatar image is not center-cropped as intended. It shows with rounded corners but is not cropped to fill its view. Separately, after the user answers, a delayed action queued earlier on the screen's handler can still fire during the active connection. The avatar should be both cropped and rounded, and answering should cancel that pending action.

The avatar's RequestOptions call centerCrop() and then transform() with a RoundedCornersTransformation. In Glide 4, transform() replaces the transformation set earlier, so the center crop is probably thrown away and only the corner rounding applies. That explains why the image is not cropped. The builder style suggests chaining the calls, but that is exactly what fails here. I will pass both steps to one transform() call, wrapped in a MultiTransformation<Bitmap> with CenterCrop first and RoundedCornersTransformation second. The order matters: the crop has to happen before the corners are cut, or the rounding lands on the uncropped bitmap. This needs imports for Bitmap, MultiTransformation and CenterCrop. The 8 dp radius and 0 margin stay as they are.

In the answer branch, isConnect is set to true, which blocks repeat taps, but mHandler can still hold a delayed message with what == 2000. It is probably a ring timeout or auto-dismiss that should not run once the call is connected. Calling mHandler.removeMessages(2000) right there cancels it. I should check what handles 2000 to confirm. A test should verify that the avatar appears cropped and rounded, and that nothing fires after the delay once the call is answered.